The Dagger-style injectors in the IAP and betting popups still read the app component's config provider under the field name `configProvider`. The app component is moving to a consistent `...Provider` naming for its provider fields. These call sites need to follow that naming so the injectors compile against it and keep supplying the same ConfigProvider instance.

Today `BettingIapPopupSubcomponentImpl2` injects `ConfigProvider` into `BettingIapPopup` by calling `parentComponent.appComponent.configProvider.get()`. The app component's provider fields are being named with a `Provider` suffix, as `commonHcAnalyticsProvider` and `initiateSourcePropertyProvider` already are. Once the config provider field follows that pattern, every direct reference to `configProvider` stops compiling. So this is a rename at the call site. I am not changing behaviour: the same provider's `get()` result is still passed to `injectConfigProvider`, and whether it is scoped stays the app component's concern.

I could add an alias field, but that would leave two names for one binding. Renaming the field and updating every reader is cleaner. The other users need the same edit: `IapPopupSubcomponent`, `IAPChipsFragmentSubcomponentImpl`, `RealRewardFragmentSubcomponentImpl`, the `IapActivitySubcomponent` injector, and the factory arguments in that subcomponent. Other stale field names, such as those in `AdsModuleRAWGratificationSubcomponentImpl`, are being aligned alongside. A compile check is the main guard here. A test could also confirm that `BettingIapPopup` still receives a non-null `ConfigProvider`.